The projects list adapter depends on a separate holder class with an awkward dollar-sign name, `ProjectsAdapter$ProjectHolder`, instead of owning its row holder itself. That makes the adapter hard to read and maintain, and it ties correct binding to a class that lives apart from the adapter. The adapter should define its own row holder that looks up the project preview, overflow button, name and date views once per inflated row. Rows should keep binding exactly as they do now.

Right now `onCreateViewHolder` inflates `R.layout.item_project` and wraps it in `ProjectsAdapter$ProjectHolder`. `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to that same type before it binds the file at `position`. The name is unclear and reads like a nested class, but it is a separate top-level type. I want the holder to be a real nested class of the adapter so everything about a row lives in one place.

I plan to add a public static final nested class, `ProjectHolder`, extending `RecyclerView.ViewHolder`. Its constructor looks up `iv_project_preview` and `btn_project_more` as `ImageView`, and `tv_project_name` and `tv_project_date` as `TextView`, and stores them in final fields. Because the lookups run once per inflated view, rebinding a recycled holder reuses them. The cast in `onBindViewHolder` and the construction in `onCreateViewHolder` both switch to the new name. This needs the `ImageView` and `TextView` imports. I keep it static so it does not hold a reference to the adapter. A non-static inner class would work, but it gains nothing.

One edge case matters. If any of those ids is missing from `item_project`, `findViewById` returns null and binding fails, so I will document that on the class. The old top-level holder probably has to be deleted, and any other code that refers to it has to be checked. A test should inflate `item_project`, create a holder, and assert all four fields are non-null and of the expected widget types.